The BLE lock module hard-codes magic numbers: share type 2 and 1, protocol versions 2, 3 and 4, user types 0 and 1, and a 30 percent low-power threshold. They are repeated across activities and adapters, so their meaning is unclear and editing one spot risks the others drifting. These values should have named, shared definitions.

In LockShareActivity the item click listener of cameraShareUserAdapter checks userList.get(position).getShareType() == 2. For that case it only shows the ble_lock_upgrade_permission_hint toast. For any other share type it stores mPosition and opens the picker. The bare 2 means the scan-only share type. The same literal appears in SmartLockMainActivity. ShareUserAdapter compares against 1 in the same way, and other screens repeat protocol-version and battery literals. I am putting these in the module's BleLockAppConfig constants class and replacing each comparison with the named value. I prefer that to adding a comment beside every literal, because a comment does nothing to stop a future change from touching only some of the places.

Here that means importing BleLockAppConfig and comparing against SHARE_TYPE_SCAN. Behaviour must not change, so the constant has to equal 2 exactly. The others have to match too: SHARE_TYPE_SUB_SHARE must be 1, the user types 0 and 1, the version constants 2, 3 and 4, and LOCK_LOW_POWER 30. A test should check that a share-type-2 row still shows only the hint toast, and that the low-power hint still appears at 29 but not at 30.